The directory compare dialog is out of step with the shared path-selector and history-menu API that the file compare panel and the merge controller are moving to. It still talks to the selectors in terms of a "label control" and an "input control", binds them through an older binder, and builds the history button with the old menu call. It needs to follow the shared conventions so it keeps building alongside the other panels, while behaving as before: each directory row shows a path editor with a browse button beside it, history fills both paths, and edits in either path still trigger the matching left or right directory handling.

Right now the dialog wires each directory selector in three places. The layout puts each selector's getLabelControl() in column 1 and getInputControl() in column 5 of rows 2 and 4. Change notifications go through bind(binder) on the two radios and the two directory selectors, and through setChangeListener(binder) on ignoreOptions when it is present. The editor callback works out which side was edited by comparing the incoming editor with getLabelControl(). The history button comes from browseHelper.getMenu().create(map).

ComparePanel2 and MergeController now use the same set of calls: the menu builds its button with transform(...), selectors join the dialog's listener through accept(...), and each row is a path editor placed as a panel next to a browse button. I want this dialog to use that same set so all three match. In the layout, the path editor goes in with placePanel instead of placeControl, because it is a composite editor rather than a bare control. The browse button takes the slot in column 5. Row and column positions stay the same. The callback must now compare against getPathEditor(), since that is the object that reports edits. If it kept comparing against the old control, neither branch would match, and getDirectory would never run for "left" or "right".

The listener target becomes layoutSession in place of binder: for the four accept calls, for ignoreOptions (still guarded by the null check), and for addButton(historyButton). That field probably comes from BaseDialog, and I still need to check it is reachable there. DirectoryPathSync reaches into leftDirectory and rightDirectory directly, so it has to write through getPathEditor().setValue(...) instead of setPath. Its constructor also has to call super(...) before assigning dialog.

A test should check three things. Editing the left or right path editor calls getDirectory with the matching side label. Choosing a history entry fills both path editors. Both directory rows and the history button are still registered with the session, so that changes in them are picked up.